The dashboard tests look up a scheme's row in a way a user never could. The helper scrolls the scheme list and then measures and lays it out at a fixed, very tall size, so every row sits on the "screen" whatever the device is. A row that a real user would only reach by scrolling the dashboard page passes anyway. The tests should find a scheme row the way a user does, by bringing it onto a screen of the device's real size and checking that it really shows.

Today `schemeRow` in this test class finds the `AcademyFragment` by checking that its binding is non-null, and casts that binding to `AthleteDetailBinding`. It walks `viewModel.playerItems` to scroll the `RecyclerView` to the matching type. Then it measures the list at 1080 wide and up to 20000 tall and lays it out. That height makes most rows children regardless of the real screen, so the test cannot tell whether the dashboard page itself scrolls the row into reach. A separate `PlayerJobsTest.schemeRow` does the same scroll-then-layout per position, so there are two diverging helpers.

I want one helper driven by the actual screen. I'll select the fragment by `isVisible()` and use `binding.recyclerSports` directly, without the cast. I'll lay the whole root view out at the display size through `SchoolCoachJobsTest.layOut`, which has to stop being private. Among the laid-out children I'll find the row whose item type matches. Then I'll scroll the fragment's view to it with `CentreFormsJobsTest.scrollTo` and assert the row has a non-zero height. When the row isn't among the children, the helper returns null rather than throwing, so callers can wait on it.

The callers need to follow. `PlayerSchemesJobsTest.clickRow` waits until `schemeRow` is non-null and clicks through `getRoot()`, and the old `PlayerJobsTest.schemeRow` goes away. Screen size now matters, so the application tests pin a phone qualifier (w360dp-h640dp) and the dashboard test pins a tablet (w800dp-h1280dp). The dashboard test should check that the last row in `playerItems` can be reached as well as Shaktidoot's apply button.